The activity's receiver list has test coverage only for the classic Bluetooth paired-device path. When the "FACTORY_BLE_USE" preference is on, the list should come from a BLE scan instead. Nothing currently checks that path. A receiver of a known model that is advertising should appear in the device spinner. When the scan finishes, that receiver should be selected and remembered as a BLE receiver, with its address saved. This path should be covered by a test so that it cannot silently break.

The existing activity test covers the classic path. It grants permissions, builds the activity, and expects the spinner to hold two entries with SimulatedReceiver.NAME selected. It also expects that name stored under "BluetoothPairedName". Nothing exercises the branch the activity probably takes when "FACTORY_BLE_USE" is true. In that branch the candidates come from the LE scanner rather than from bonded devices, and both the selection and the stored preferences depend on when the scan ends. I want a test that pins that behaviour from the outside: what the user sees in the spinner and what ends up in shared preferences.

Robolectric lets me drive this without real hardware. I set the preference before building the activity. I then create a device with ShadowBluetoothDevice.newInstance using a fixed address and give it the simulated receiver's name, so that it probably passes the activity's known-model filter. I register it as a ScanResult on the shadow of the default adapter's BluetoothLeScanner, with a null scan record and an RSSI of -60. Permissions have to be granted with MainActivity.PERMS, as in the other tests, or the scan probably never starts.

Right after setup, the spinner should already offer two entries, and the entry at position 1 should be the advertising receiver's name. That shows the scan results feed the adapter while the scan is running. The scan ends on a timer, so a plain idle of the main looper is not enough. I advance the looper clock with idleFor by ten seconds, which I expect to be past the scan window; the actual timeout in the activity still needs a look to confirm it fits.

After that I assert three things: the spinner's selected item is the simulated receiver, "BluetoothPairedAddress" equals the device's address, and "BluetoothPairedIsBLE" is true. The last check matters most, because a BLE receiver saved as classic would break the later connection. The only other changes are the new imports: BluetoothAdapter, BluetoothDevice, ScanResult, SharedPreferences, Duration and ShadowBluetoothDevice.